The slider state object holds only its active flag and callback, so the code that draws the slider track and thumb has nothing to read. It needs the orientation, the tick positions, where the value sits on the track, and the thumb's measured size.

Right now ThemeStore carries just activeState and callback. The track-drawing code expects the state it receives to answer several questions. It passes an Orientation into Timeline.drawSegment. It needs tick positions as fractions of the track, and the value's position from 0 to 1 so it can split the active and inactive segments. It also asks for the thumb's width and height in pixels, which it probably uses to leave a gap around the thumb. None of that exists, so the drawing code cannot be written against this class.

I'm adding public fields with safe defaults. Orientation starts as Horizontal. steps starts as an empty float array, meaning no ticks without steps. fraction starts at 0. getFraction() returns fraction for callers that use getter style. Each thumb dimension is a small nested IntState whose getIntValue() returns value. Callers read it like Compose's MutableIntState, and the measuring code can write to it after layout; until then it reads 0.

A test should pin down those defaults and check that getFraction and getIntValue return whatever was last assigned. I still need to check how callers set fraction and steps.